The soundboard service describes its audio with bare numbers (1, 2 and 3) behind vaguely named overrides, so nobody can tell what kind of playback it requests or which stream it asks focus for. It should state this plainly, with playback behaviour unchanged.

Right now SoundboardService overrides getStreamKind to return 1 and getPlaybackKind to return 2. AudioService.getAudioAttributes feeds these into setUsage and setContentType. The service also passes a literal 3 to focusManager.requestFocus. Those values match AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC, and the base class already returns those named constants as its defaults. So the only problem is readability. I rename the hooks in AudioService and in this subclass to getAudioUsage and getAudioContentType, and I use the framework constants everywhere instead of the numbers.

Because the values stay numerically the same, behaviour should not change. A test should assert that getAudioAttributes still reports media usage and music content type, and that focus is requested for the music stream. Any other subclass that overrides the old method names needs a look and must be renamed at the same time. Otherwise it probably breaks the build, because of the @Override annotations.